The room-admin requests in VoiceRoomManagerUtils (adding, confirming, removing and listing admins) are chained through two methods named s0 and s5. Those names are unclear, and they probably do not match the Observable API the rest of the project calls; VoiceViewBinder, for example, already chains the same kind of request in readable form. These call sites should use the project's usual Rx wiring so the class builds and reads like the other API callers. Threading and callback behaviour must stay the same: work off the main thread, results delivered on the main thread, and the existing success and failure handling unchanged.

Each admin operation here does the same thing. It calls a method on apiService (addRoomAdmin, callRoomAdmin, deleteRoomAdmin, getRoomAdminUidList), passes the Observable through s0 with RxUtil.ioToMainTransformer(), then hands a V2ApiResultCallBack to s5. From how they are used, s0 acts as compose and s5 acts as subscribe, but the names say nothing about that. Probably they do not resolve against the RxJava Observable the project builds with. The same pattern shows up across the codebase, where mCompositeSubscription.a also stands in for add.

The fix is to call compose and subscribe directly and keep everything else as it is. I am keeping ioToMainTransformer and not switching to applySchedulers. Some callers elsewhere are moving from applySchedulers to ioToMainTransformer, so ioToMainTransformer is clearly the transformer the project is settling on. I am not adding a wrapper or helper either. The other rewritten callers inline the same two calls, and a wrapper would just hide the chain again.

The callback bodies must stay exactly as they are, because the comments describe behaviour that callers depend on. A failed add shows the server text and calls onFail2, and the empty onException notifies no listener. A removal shrinks the local list only after the server confirms it. A fetched admin list replaces the local list, while a null body or a null uidList keeps the current one. Elsewhere some service methods are being renamed, so I still need to check that the four apiService method names used here match the interface. A test should mock apiService to return a success, a failure and a null body. It should then assert three things: the list is replaced or kept as the comments say, the removal changes the list only on success, and the right listener method fires for each case.